The shared runnable in `androidx.activity` handles two kinds of work. One is our own UI actions: failure toasts, the VIP pay retry timers and the customer-service toast. The other is unrelated library internals: toolbar menu invalidation, lifecycle pause/stop dispatch, player-control refresh, Lottie drawable redraw, search-view animation and a rolling-text fallback. This coupling makes the app code hard to follow and ties it to library classes it should not touch. I want this runnable to handle only the app's own actions, and I want those actions to keep behaving exactly as they do now.

Right now `k_2.run()` switches on the kind `a` and casts `b` to whatever that kind expects. Kinds 0 through 5 belong to other components. Kind 0 calls `l_2.a`. Kind 1 calls `Toolbar.invalidateMenu()`. Kind 2 sends ON_PAUSE and then ON_STOP on a lifecycle registry, using its counters and flags. Kind 3 refreshes a `PlayerControlView`. Kind 4 asks a Lottie drawable's callback to invalidate it. Kind 5 starts a search animation after adding its end listener. The `default` branch casts `b` to `ValueAnimator` and hands it to `RollingTextView`, which means any unmatched kind either reaches the rolling-text code or throws on the cast. Kind 6 onward is app logic: the server-error toast, the delayed checks in `VipPayV2Activity`, and the WeChat-missing toast in `CustomerServiceActivity.FeedbackJsBridge`.

The problem is that one integer-keyed dispatcher serves both the frameworks and the app. Every app action pulls in imports for AppCompat, Media3, Lottie and the rolling text view, just so those unrelated kinds compile. The same split is happening in `d_2`, which is dropping its menu, progress-bar, time-bar, player and Lottie cases. I want to treat both files the same way, so this one keeps only kinds 6 and up and loses `default` entirely.

I considered moving the library kinds into a separate dispatcher inside this class. I don't think it's worth it, because those components have their own callers and should own their posting. Keeping them here would leave the coupling in place under a different label. With `default` gone, an unknown kind becomes a no-op instead of a `ValueAnimator` cast. Before deleting, I still need to check that nothing constructs `k_2` with kinds 0–5 or with a kind that relied on the fallback. If anything does, its work would silently stop.

Kind 6 currently goes through `androidx.appcompat.widget.j_2.H`, a helper with an unclear name, to show the tip. I'll call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly on `AppBootstrap.getCurrentActivity()`. The `TextUtils.isEmpty` fallback to "服务器异常，请检查网络后重试" stays as it is. The helper probably used a short duration too, but I should confirm that so the visible behaviour does not change. How a null current activity is handled is also worth a look. The call site has no guard, either way.

Kind 9 posts two runnables on `vipPayV2Activity.mainHandler`, one at 3000 ms with kind 17 and one at 300 ms with kind 13. The runnable that used to be `androidx.activity.m_2` is now `UiActionRunnable2`, which the player-state and goods-list observers are also switching to. The 300 ms action goes to `d_2` instead of `androidx.core.widget.a_2`. The kinds and delays have to stay the same, and I need to confirm that kind 17 and kind 13 in those classes do what the old targets did. The 300 ms action still runs first, 2.7 s before the other.

For tests, I want to cover four things. Kind 6 with null, empty and non-empty tips should show the fallback text or the given tip as a short toast. Kind 9 should post exactly two callbacks with 300 and 3000 ms delays, and they should run in delay order. Kind 25 should still show the WeChat toast. A kind that is no longer handled should return without throwing.